The shared-preferences helper exposes accessors with unclear numeric suffixes (getString2, putString3, getBoolean2). These names hide that the methods are plain reads and writes. Callers such as the analytics device-id setup should use clearly named accessors. Behaviour must not change.

In AppContainer, the device id starts as "-". If PREF_KEY_ANALYTICS_DEVICE_ID already exists in preferences, the code reads it through SharedPreferencesHelper.getString2. If it does not, the code makes a random UUID and stores it through putString3. The numeric suffixes carry no meaning, and it is unclear why they are there. The methods are thin wrappers over the default preferences: a getString with a default value, and a putString that calls apply() asynchronously.

The fix is to rename the helpers in place to getString, putString and getBoolean, and to update every call site in the same step. I will not add aliases, because two names for the same thing would keep the confusion alive. The @Deprecated markers and the method bodies stay as they are. Other helper methods may already use these names with the same parameter types, which would cause a clash, so I still need to check that. The same goes for callers in the files I have not opened yet. A test should confirm that the device id persists on first run and is read back unchanged after that.